When a movie detail page opens for a cinema deeplink whose content has no media, the screen can still show a black player area behind the list of rows. The bottom sheet holding those rows also has no background of its own, so the cinema information behind it shows through. A page without media should show no player at all, and its sheet should fully cover whatever lies beneath it. This needs a regression test so it stays fixed.

The only change is to the fragment test class, so I am pinning the behaviour with a test rather than touching production code here. The existing tests in this class already launch the page through DeeplinkRouter into SingleActivity and dispatch touch events on the decor view. I follow the same setup: install the device Retrofit plugin, initialise the androidx-startup provider, start AnswerServer with the "movie-page" answers, route the cinema-detail deeplink with cinema_id=7, and build SingleActivity from the caller's next started intent. I then find the single MDPFragment and its binding. I wait with AppHost.idleUntil until "Pushpa 2" appears in bottomCardRv's texts, so the assertions run only after the rows are loaded and not against an empty first frame.

There are two things to assert. First, neither binding.mediaView.playerView nor binding.mediaItem.playerView is shown. I check isShown and not visibility, because isShown accounts for hidden parents. I check both player views because the page seems to have two media slots, and either one could leave the black box behind. Second, bottomContainer's background is a ColorDrawable with alpha 255, meaning fully opaque. A safe cast keeps a missing or non-colour background from crashing the test, and a plain assertEquals failure reports it more clearly. Whether the current layout and fragment already meet these checks still needs a look.